The proxy channel name "alonsobungee:main" is written as a literal in two places: where the outgoing channel is registered and where messages are sent. If the two ever drift apart, sending fails at runtime. Both should always use one shared channel name.

Right now registerChannel registers "alonsobungee:main" as an outgoing plugin channel next to "BungeeCord", and sendBungeeMessage passes the same literal to player.sendPluginMessage. Bukkit only allows sending on a channel that was registered first. So the two strings must match exactly, yet nothing ties them together. A typo or a rename in one place would give a runtime error, not a compile-time one. I'll put the name in a single OUTGOING_CHANNEL constant on BungeeUtils and use it in both calls. I'm leaving "BungeeCord" as it is, since it is only registered and never sent on here.

The constant has to keep the value "alonsobungee:main". The proxy side probably listens on that exact name, so changing it would silently break delivery. It is worth searching the project for other copies of the literal, such as an incoming registration. A useful test would check that sendBungeeMessage sends on the same channel that registerChannel registered.